The device list's view holder is called DeviceViewHolder2, a name that says nothing about what it is, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name that says it holds a device card. Every device type and helper that uses it should follow the new name, so readers stop wondering whether some other version exists.

In TaskRunnable, the default branch casts its argument to DeviceViewHolder2 before it shows the content view. Many other classes do the same. The device buildUI methods in PlugDevice, SwitcherDevice, FloodDevice, GowayLock and others cast the RecyclerView.ViewHolder to it. MultiTargetClickListener casts to it, and the TurnOff countdown timers store it as a field. The name is the only problem; the behaviour is fine. So this is a pure rename to DeviceCardViewHolder in device.ui. No adapter or base type is introduced. The casts stay exactly as they are, so runtime behaviour stays the same.

Here I only change the import and the cast, and I keep the local variable deviceViewHolder2 to keep the edit small. It could be renamed later. Every import across the project has to move together, or the build breaks. I still need to check any layout references or reflection that use the class name. The compiler is the real test here. The existing UI tests should pass unchanged.